The enterprise service factory, like the other Retrofit service factories, types its HTTP client parameter and cast as an unclear opaque class. That hides what it actually receives. It should declare the real OkHttp client type, so readers and callers can see what the factory expects.

Today RetrofitClient_ProvideEnterpriseServiceFactory casts the provider's value to a03 in get() and takes an a03 in provideEnterpriseService. It then hands that client, unchanged, to the e94 builder. Nothing says this is the OkHttp client, and a03 is opaque everywhere it appears. The same type is used across the sibling factories (roster, work time, feedback, team calendar, and others), so renaming it in one file alone would leave mismatched signatures. I am switching the import to okhttp3.OkHttpClient and updating both the cast and the parameter type. The body stays as it is, and the enterprise service still uses the given client directly.

The contract and kiosk PIN factories also construct a client with new a03(clientBuilder), so those constructor calls have to move to OkHttpClient as well. The builder helpers (e94, yp1, zz2) keep their current names. The module that supplies okHttpClientProvider probably needs a look so its declared type agrees. A compile of the whole graph is the main check. A test could assert that the enterprise service is built on exactly the provided client instance.